In ReviewGame273, markers placed on a path do not land where they should. On release, the marker is meant to sit at the path's IK bone world position with that bone's rotation, then fade in. During a match, it is meant to slide to the IK bone before the match animation plays. Today both go wrong, so markers appear scaled or skewed and never reach the correct spot.

In the release action, execute() passes the IK bone's world position (from SpineBones.worldPosition on scene.findIkData(path)) into setScale, and passes the bone's rotation into setOriginX. The match step calls tweenPointAt toward the IK bone's world position when the marker should actually travel there. These are probably accessor mix-ups. A position vector belongs in setPosition and a rotation belongs in setRotation. Moving to a point over 0.5s is tweenPosition, not a point-at tween. The same pattern of setScale/setOriginX standing in for setPosition/setRotation shows up in the other review games. The code comment here also says "scale and X origin," which no longer matches what the action should do. I'll fix the calls at each site rather than adapt the values to fit the wrong setters.

The fade (tweenAlpha 1 over 0.5s, then finishCorrect) and the playMatchAnimation continuation stay the same. The comment above execute() should be reworded to say the marker takes position and rotation. A test should check that after release the marker's position equals the IK world position and its rotation equals the IK rotation, with scale and origin unchanged. It should also check that the match tween ends at the IK bone position before playMatchAnimation runs.